The knowledge library tests cover the popular and professional pages and the search inside one category (jobs 73 and 74). Job 75 (J13) has no coverage. In that flow a physician opens an article from the 患教手册 list and reads it on its detail page. They then open the page's more-menu and collect the article. The wanted outcome is an end-to-end test for this flow. It should check four things: the article page loads, the server counts the read, the menu offers the expected entries, and collecting makes the article appear in the physician's collection. That keeps the reading and collecting path from regressing without anyone noticing.

Today the test class signs a physician up in setUp and publishes four articles through driver.server.workbench.publishArticle. It then signs in, starts MainActivity_ and clicks the workbench tab. Two of the articles fall under category 133, 患教手册. The existing tests open the article list and run a search. Nothing goes past the list, so the detail activity, the read counter and the collect action go unchecked. Job 75 needs that path.

The new test needs some server-side checks, and for those I need the physician's access id. I keep the return value of driver.signUp in a field, accessId, instead of throwing it away. I also want the article I open to carry a body. So I pass content to the "低血糖处理" article through the publishArticle overload that takes a fifth argument. That overload probably exists on the fake server, and I still need to confirm it. The other three articles can stay as they are.

The flow itself goes like this. I click R.id.linear_patient_edu and take the ArticleListActivity_ with driver.next. I wait until mDataSource holds the two 患教手册 articles, then call onListViewItemClick on the first one. That should start ArticleDetailMainActivity_. I have two choices for judging whether the page loaded: inspect the rendered content, or check which URL the web view loaded. Robolectric does not really render web content, so I use shadowOf on detail.mWebView.getView() and compare getLastLoadedUrl with the server's base URL plus "/knowledge/page?id=" and the article id. Opening the article should bump its read count. I check that through driver.call on "/weitang/knowledge/detail" with the knowledgeId, and expect domain.readCount to be "1". That pins down that the detail screen reports a read, not just that it renders.

For collecting, I click R.id.ll_nav_right to open the more-menu, then read the item labels from R.id.mLinearMore. I assert the exact order: 分享, 收藏, 发给患者, 放大字体, 缩小字体. Asserting the list, not just finding one label, catches entries that go missing or get reordered. It also justifies tapping getChildAt(1), which is 收藏. The click goes to that child's R.id.linear_article_item. I rely on a helper AppDriver.texts(menu) to gather the labels. It probably exists already, but that needs a check.

After the tap, the app shows the toast "文章收藏成功!", and I wait for it through ShadowToast. A toast alone only proves the client believes the collect worked. So I also query "/weitang/knowledge/my/collect" with the access id and assert that the first itemList entry has the title "低血糖处理". That ties the UI action to server state.

On ordering: the assertion on mDataSource.get(0) plus the collected title assumes "低血糖处理" comes first in the list. The list would then be newest first, since it was published last. If the server's ordering changes, the title check will fail loudly rather than pass by accident, and that is what I want. All the waits use driver.waitFor, because the list load, the page load and the collect request are asynchronous. I also update the class comment so it mentions job 75.